The Retrofit API provider and the code around it cannot be read or maintained. They use opaque types and calls, such as a subject created with `a_2.Q()`, an observable type `h_2`, and factories like `W6.g_2.d()` and `X6.a_2.f(moshi)`, and nobody can tell what these do. The service interface is also referred to under two names, `ApiMethods` here and `ApiService` elsewhere. The provider should be written against the real RxJava and Retrofit types, under one clearly named API interface. Its behaviour must stay the same: the latest server state is replayed to new observers, and the current base URL stays null until a server is set.

Right now `ApiProvider` keeps its state in `states`, typed `a_2<State>` and built with `a_2.Q()`. `getCurrentBaseUrl` reads `states.R()?.baseUrl`, and `observeApi` returns an `h_2<ApiMethods>` built by calling `.w` on the subject. `buildRetrofit` calls `HttpClientConfigurer.configure` on a fresh `OkHttpClient.Builder`. It then adds a call adapter from `W6.g_2.d()`, then `ResponseConverterFactory`, then a converter from `X6.a_2.f(moshi)`. What these names mean is unclear. From how they are used, they act like a `BehaviorSubject` (create, nullable current value, map), an RxJava `Observable`, the RxJava2 call adapter factory and the Moshi converter factory. I'll switch to those real types: `BehaviorSubject.create()`, `.value`, `.map`, `RxJava2CallAdapterFactory.create()` and `MoshiConverterFactory.create(moshi)`.

I'm fixing the interface name at the same time. `DocumentApi` casts sessions to `ApiService`, while this class creates `ApiMethods`. One name, `CalveRaApi`, used in `State`, `observeApi` and `retrofit.create`, removes that mismatch. I'll also update the KDoc on `setServerUrl` so it names the new interface. The configurer becomes a top-level `configure` function. Kotlin code imports it directly, and Java callers such as `DocumentApi` reach it through `HttpClientConfigurerKt`. I'm choosing the standard library types over local wrappers so the rest of the code, including `ApiRequestCache`'s subject and annotation matching, uses names anyone on the team recognises.

Some behaviour must not move. The converter order matters, because Retrofit tries converters in the order they are added, so `ResponseConverterFactory` has to stay ahead of Moshi. `getCurrentBaseUrl` must still return null before any `State` is published, and `BehaviorSubject.value` does that. Each `setServerUrl` call still builds a new client and Retrofit instance and publishes them. Late subscribers should still get the latest state, which a behaviour subject replays. Other files also have to change: `ApiRequestCache`, `DocumentApi` with its `flatMapObservable`, `retryWhen` and `doOnNext` chains, and `DocumentStorageTasks`. Any other users of the old interface names probably need a look too.

Tests should check four things. `getCurrentBaseUrl` is null at first and equals the `withCgiPath` result after `setServerUrl`. A subscriber that attaches after `setServerUrl` receives the current `CalveRaApi`. A second `setServerUrl` emits a new instance. A response type handled by `ResponseConverterFactory` does not fall through to Moshi.